Home-screen widgets that are already on show keep the time format and colours they had when first drawn. If the user switches the 24-hour setting or changes the widget colours, the visible upcoming, agenda, week, month and date widgets should reflect it without being re-added.

Right now the upcoming widget reads timePattern and colors once, before provideContent. Inside the composition only the events and the detailed-rows flag are collected live. The key(update) block recomposes on each WIDGET_UPDATES tick, but it reuses the same captured pattern and colour providers, so a widget on show stays stale. The time-format setter probably triggers no widget update at all, so the pattern has to come from the store's timeFormat flow inside the composition. Colours are different: they depend on several settings plus the system palette, and they are read by the suspend widgetColors. Re-reading them when update changes, with produceState keyed on update, fits the existing update signal.

I'll add two shared composable helpers next to widgetTimePattern and use the colour one in all five widgets and the time-pattern one in the upcoming, agenda and week widgets, each starting from the value read up front so the first frame does not change. The test should switch timeFormat to "24h" and wait for "09:00" in the agenda. It should then set an accent seed and the "seed" colour source, call updateAllWidgets, and check that the date widget's text colour changes.